The refresh-token test currently requires the test server to forget the old access token after a refresh. The server should keep its tokens after a refresh, so the test must stop demanding this. It should still confirm that the cached access token changed and that the server recognises the new one.

In AccessTokenRepoTest, after AccessTokenRepo.getRefreshToken(callbacks, "roster") finishes, the test asserts that server.tokens no longer contains the old access token. That ties the test to the server dropping the previous token on refresh. The fake server is probably changing so that old entries stay in its token map, and then that assertion would fail even though the repository behaves correctly. What matters to the client is that UserInfoInCache now holds a different access token, which the server knows about.

So I am replacing the server-side absence check with assertNotEquals(access, UserInfoInCache.getAccessToken()). That states the rotation from the client's side. I keep the existing check that server.tokens contains the new cached token, and the check that the refresh token changed. With assertFalse no longer used, its static import goes. The test server's token handling still needs a look to confirm it matches this intent.